Reading a message count from a notification subtitle crashes when the subtitle is null, lacks "条" after "有", or puts "条" before "有". Any malformed or missing subtitle should count as one message, not throw, so building the notification keeps working.

Today getMessageCount calls indexOf on the subtitle before its try block, so a null subtitle throws a NullPointerException straight out of the method. If "条" is missing, end is -1 and substring throws StringIndexOutOfBoundsException. The same happens whenever end is less than start + 1. Only NumberFormatException is caught, so none of these fall back to 1. A missing "有" gives start + 1 = 0, which usually reaches parseInt and lands in the existing fallback. The javadoc currently makes non-null input and "条" after "有" a precondition, but callers probably cannot guarantee that.

I could add explicit null and index checks, but the method already treats "anything unparsable means 1" as its contract. Moving both indexOf calls into the try and widening the catch to RuntimeException covers null, bad bounds and non-numeric spans with one path. I also update the javadoc to match. Tests should pin "您有3条新回复" to 3, and null, a string without "条", "条" before "有", and "有abc条" each to 1.